The home screen fragment no longer builds. Several of its imports point at packages where the classes no longer live. These include the API log entry and executor holder, the scheme action listener, the menu item, the URL builder and the user session. The performance chart also declares its data sets with a type name that is unclear and does not resolve to the charting library's line data set. Some listeners and request classes the fragment uses are not imported at all. Please make the fragment compile again against the current package layout, with the home screen and its performance chart behaving as before.

The fragment implements OnSchemeActionListener and builds the performance line chart with two series, "Net Investment" and "Current Value". Its imports still name old packages: callbacks, logging, menu, text and util. The other classes have settled elsewhere. The log entry and executor holder are in apilog, UserSession is in app.util2 next to ApiUrls, AppUtils and SessionUtils, and UrlBuilder is in app.invalidation. The same consolidation shows up in other files I am touching, such as the switch fund fragment, the broker profile callback and the signature upload listener, so this looks like one systematic relocation and not a one-off.

The chart code is the other problem. The dataSets list and both series are typed as i_2, imported from P5. That name is unclear and does not resolve. The code calls a two-argument constructor with a label and an entry list, then sets line width, colours and a boolean field, and adds the result to a list handed to the chart. That is the shape of the charting library's LineDataSet, so I type the list and both constructions with LineDataSet. I leave the obscure setter calls such as k(1.5f), j(), h(...) and i(...) exactly as they are. Renaming them means checking each one against the library's API, and that is a separate change. I only swap the type.

Further down the file it probably uses LogRunnable, MenuClickListener and BseCreationRequest without importing them. I add imports from app.network3, app.onboarding4 and app.onboarding5, which match where related classes such as RequestErrorListener and the other onboarding5 listeners now live. I would rather fix each import than add wildcard imports. Explicit imports keep any name clash between the old and new packages visible. I still need to check that nothing else in the fragment refers to the stale packages by their fully qualified names, and that no second, unrelated MenuItem3 or UrlBuilder shadows the one I mean.

This change moves no behaviour. The colour resource ids, the 1.5f line width and the series labels stay the same. The main check is that the module compiles. A useful follow-up test loads the fragment with stored investment and value entries and asserts that the chart gets two LineDataSet instances labelled "Net Investment" and "Current Value".